Comparing two values as dates in the criteria evaluator crashes with a null dereference when the first value cannot be converted to a date. Such a comparison should simply evaluate to false, as it already does when the second value fails to convert, and should not abort evaluation.

In the equality path of CriteriaEvaluator, both the T_DATE branch (using valueConverter.asDate) and the T_ID branch (using valueConverter.toDate) convert value1 and value2 to DateParser instances. Each branch then guards only date2 against null before calling date1.getTicks(). When value1 does not convert, date1 is null and getTicks throws. The existing comment in the T_DATE branch even says that only date2 is checked. The fix is to require both dates to be non-null and return Boolean.FALSE otherwise. This matches the current behaviour for a bad date2 and keeps the result symmetric. It is better than throwing or coercing a null to some default tick value.

I want to check whether other comparison modes or operators in this file, or elsewhere, have the same one-sided check. Tests should cover a null or unparseable first operand, a bad second operand, and both bad, in both T_DATE and T_ID modes. Each should yield FALSE. Equal valid dates should still yield TRUE.